During one-key Wi‑Fi setup, some appliances join the network and register with the cloud under the setup key, but their direct answer never reaches the phone. Today the settings screen does not treat that as success, so the user is left waiting even though the appliance is bound on the cloud side. When the cloud reports that an appliance registered with the current key, setup should end as a success. That means the success toast, the screen closing, and the appliance appearing in the device list.

NetworkSettingsActivity's handler already finishes setup when the appliance answers directly: case 19 calls aKeyConfigSuccess(), and BIND_DEVICE_SUCCESS shows the setting_success toast. No case handles the situation where the cloud has bound the appliance that registered with our key while the appliance's own reply was lost. Setup probably keeps running or times out, although the appliance is already ours. The fix is a separate handler case, ASYNC_BIND_DEVICE_SUCCESS. It has to stop the one-key broadcast with stopAKeyConfig(), show setting_success, set RESULT_OK, and refresh the list through DeviceAPI.getDevlist() so the new appliance appears.

I'm keeping this path apart from aKeyConfigSuccess() and BIND_DEVICE_SUCCESS instead of folding it into either. Those paths assume a local answer carrying the appliance's details, and here that answer never arrived. The cloud's device list is the only source of the serial. Whatever polls the cloud and posts ASYNC_BIND_DEVICE_SUCCESS still needs a look. It must not fire twice, and it must not fire after a direct answer has already completed setup.

The test has to recreate the silent appliance. It binds a reusable UDP socket on loopback port 20086 and receives one setup frame. It pulls the key="…" value out of that frame and calls cloud.registerDevice with that key and serial APC00123456, and it never replies. The test then enters a password and starts setup. It waits for the screen to finish and asserts that the latest toast is setting_success and that DeviceAPI.devList's first entry has that serial. The socket is closed in a finally block so later tests can reuse the port.